PreviewThemeView and WallpaperInstallView still have two bits of leftover style. One is a redundant cast on the result of findViewById for the ScrollView. The other is an unneeded `this.` qualifier when looking up the blur background. These are lint noise and inconsistent with the surrounding lookups, so the code should be cleaned up with no change in behaviour.

When the top margin comes out negative, the margin-centering logic looks up the ScrollView by R.id.scrollView. It casts the result explicitly to ScrollView before calling scrollTo. In onFinishInflate, blurBackground is assigned through this.findViewById. The neighbouring assignments (descriptionView, keyboardScreenshot, installButton) call findViewById directly with no qualifier and no cast. That suggests the project already relies on the generic findViewById that infers the target type. If so, the cast is redundant and the `this.` prefix is simply inconsistent.

I'll drop the cast and the qualifier and let type inference handle the ScrollView assignment. I'll leave the lookups themselves alone. Suppressing the lint warning would only hide it. WallpaperInstallView has the identical pattern in its margin code and onFinishInflate, so it gets the same edit to keep both views consistent. Behaviour is unchanged, so there is nothing new for a test to check beyond the code still compiling and the views inflating and scrolling as before.